The device screen fragment no longer builds. It imports an event bus, a lifecycle-state type, a dialog type and a subscribe annotation from a package that does not exist in the project. It also calls presenter members, dialog helpers and card setters by names or in forms they do not have. The screen should build again and behave exactly as before: unpair confirmations, the connection-problem and not-ready dialogs, the event-bus subscriptions and the cuff on-demand button. This file is the most visible of several sharing the same problem.

The fragment keeps several dialog references typed as RoundedDialog. It registers with and posts through AppEventBus, compares lifecycle states against LifecycleState.RESUMED, and marks handlers with a Subscribe annotation. All four come from a package whose origin is unclear and that nothing in the project provides. The real types are plain: AlertDialog from AppCompat, greenrobot's EventBus and Subscribe, which fits the ThreadMode import already there, and androidx Lifecycle.State. The shared dialog helper file changes alongside this one to build AlertDialog instances and return AlertDialog?. So I retype the fields and swap the imports rather than adding a wrapper package just to keep the old names.

Other call sites don't match what they call. showRoundedDialog takes positiveButtonSmall, negativeButton, context, positiveButtonListener, negativeButtonListener and warningConfirmationButton, not the left/right-button names used here. The mapping keeps behaviour: the unpair button is the positive small button and is marked as a warning, and cancel is the negative button. The presenter accessors probably are Kotlin properties, as PairingPodPresenter exposes fotaInProgress as one. So getPodBle(), getInitializationCardData(), isInitializationCardVisible() and setFotaInProgress become property access. isPodBonded and isBleDeviceReady, on the other hand, are probably functions on the pod BLE object. The cuff card's named argument is isTakeCuffMeasurementVisible. I still need to check each of these against its declaration.

The specialised dialogs are called as if they were extension functions on BaseActivity. I believe they are top-level functions that take the activity and return a nullable dialog, the same shape as showRoundedDialog, which returns null when the activity isn't running. Because the targets are lateinit and non-null, I assign with an elvis that returns from the enclosing let. That early return matters for the bracelet connection-problem path. isPodConnectionTriggeredByUser is cleared only after the assignment, which matches the comment that the flag is cleared only when a dialog is actually shown. A skipped dialog leaves the user's tap pending.

The flip side is that when a helper returns null, the lateinit field stays unassigned. Any dismiss or hide that reads it would throw. hideBraceletNotReadyDialog and the other accessors of these fields need a look to see whether they guard with an isInitialized check. The dismiss calls inside the click lambdas are fine, because the field is set before any click can arrive. The bus stays registered from onViewCreated until onDestroy, and handlers reach views only through binding?., so late events still do nothing once the view is gone.

Other files share the same problem and change alongside this one. The initialization device activity uses the same dialog type and showRoundedDialog parameters. PodViewData and CuffViewData take batteryLevel, and the action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. navigateToPermissionScreen takes the activity. PairingPodActivity extends its Hilt-generated base and calls handleFullScreen with handleBottomPadding. The shared dialog utilities switch to AlertDialog.Builder, call isActivityRunning() as a function, and take Runnable for the two-option actions.

Once it builds, tests should confirm the unpair confirmations still work. The unpair button should call unpairPod or unpairCuff and dismiss, and cancel should only dismiss. The bracelet connection-problem dialog should appear only when the activity is at least RESUMED, the fragment is visible and the user triggered the connection. After one showing, the trigger flag should be cleared. Posting EventNewCalibrationsStepState after onDestroy should not crash. The visibility path should call setPodState when the pod is not bonded and the BLE device is ready, or when the current state is not CONNECTED. The connected cuff card should get the on-demand flag from isDeviceSectionVisible.